The play button on the needs detail screen is supposed to show how long the attached voice note is, for example 6" for a six-second note, drawn inside the button. Nothing currently checks this. The label could go missing, be formatted differently, or be drawn off the button's edge (the button is wider than it is high), and no test would fail. I want a screen test that opens a demand with a known-length voice note and confirms that the length text is drawn within the button's height.

The existing tests in DemandScreensTest already open NeedsDetailActivity and click R.id.player_button. They then read the private mediaPlayer field to check that the MediaPlayerWrapper is PLAYING. None of them look at what the button shows. The length label is probably drawn by the button itself rather than held in a child TextView. If so, there is no view whose text I can read, and the only reliable place to see it is the draw call.

So I draw the button into a Canvas subclass over an ARGB_8888 bitmap sized to the button's width and height. I override drawText(String, float, float, Paint), record the y baseline whenever the text equals 6", and pass every call on to super. Afterwards I assert the baseline is greater than 0 and no greater than play.getHeight(). Starting the marker at -1 means that if the label is never drawn, or is formatted differently, the assertion fails too, not just when it is drawn out of bounds. A screenshot comparison would be brittle, and reading a field on the button would tie the test to internals. The canvas hook checks both the text and its vertical position.

For the setup, the fake server has to serve a voice note for demand 50002. A short byte array that starts with an ID3 header should be enough. I register ShadowMediaPlayer media info for the resolved voice URL with a 6000 ms duration, so the length is exactly six seconds. Loading the duration probably completes through posted work, so I idle the main looper before drawing. This also relies on the activity being laid out with a non-zero size, because Bitmap.createBitmap rejects zero dimensions. The new imports are Bitmap, Canvas, Paint and ShadowLooper.